Reading CLOB columns as strings is unreliable today. A column that is SQL NULL makes the helper fail with an exception instead of returning null, and text that contains a NUL character comes back cut off at that point. Callers should get null for NULL and the full text otherwise.

Both getClobAsString overloads, by column name and by column number, call rs.getCharacterStream and then read it character by character while c > 0. That has two faults. A NULL column gives back a null Reader, so the first r.read() throws a NullPointerException. That is neither the documented SQLException nor the null result used for IOExceptions. The loop test is also wrong: Reader.read returns -1 only at end of stream, and 0 is the valid character U+0000, so any CLOB with an embedded NUL stops reading early and the tail is lost.

In both overloads I'll return null as soon as the reader is null, and change the loop test to c != -1. The header comment needs to say that SQL NULL now yields null, alongside IOException. I could instead check rs.wasNull, but only after a getter has been called, so checking the reader is more direct. Tests should cover a NULL column returning null, a value containing a NUL character coming back whole, and an empty CLOB returning an empty string. Callers that assumed a non-null result probably need a look.